Image-loading calls across the console and Sybase Central code pass bare integers such as 1006 to say what kind of image they want. Readers cannot tell what 1006 means, and typos go unnoticed. The calls should say the image kind by a readable name.

In DBConsole the splash screen is built from two DBConsoleImageLoader.getImage calls. One loads the splash image from sSplashScreenFile and the other loads "console16.gif". Both pass the literal 1006 as the image type. The same pattern shows up in DBConsoleFrame, AboutDialog, SCLoader, Viewer, LogViewer and SendDialog, with values 1000 through 1006. Nothing near any call site says that 1006 means a miscellaneous image, 1004 a menu icon or 1000 a toolbar icon. So every call is a magic number that only someone who knows the loader can check.

I'll replace each literal with the named type constant on the loader class the call already uses. Here that means DBConsoleImageLoader.TYPE_MISC. Elsewhere it means the TYPE_ constants on SCImageLoader, ASAComponentsImageLoader or ImageLoader. Each constant has to keep the exact integer the call passes now, so the images that load do not change. If a loader class doesn't yet expose a constant I need, that probably has to be added too.

A test should check that each constant equals its old literal.